The live scores page has several robustness problems. A socket score update that arrives after the page's view has been torn down can crash the app. A live entry whose team list is empty also crashes it. Pulling to refresh while offline, or before a sport type is chosen, leaves the spinner turning forever. Leaving the page leaves the next-match countdown timers running. All four should be fixed: stale updates ignored, empty entries treated as non-matching, the spinner stopped when no request starts, and countdowns stopped with the view.

`onScoreUpdate` runs off the main thread. It parses the payload and then posts to `runOnUiThread`, where it checks only `menuVisiblity` before calling `requireView()`. The socket is closed in `onDestroyView`, but an update already parsed can still be queued on the main thread after the view is gone. At that point `requireView()` throws. I'll add `view != null` to the guard so a stale update is simply dropped. A null view already means nothing is on screen to update, so that is the natural condition. `getCurrentMatchsAlone` indexes `teamlist[0]`, which throws on an empty team list. Using `firstOrNull()?.matchId` makes such an entry fail the `contains` check, so it is filtered out like any other non-matching entry. I'll update the KDoc to say so.

For the refresh spinner, `onRefresh` sets `isRefreshing = true` and calls `GetLiveScoresDetails()`. The spinner is cleared only in the apiError and fixturesdata observers. When no request starts, because the device is offline or there is no sport type, neither observer fires and the spinner stays up. I could add a stop at each early return inside `GetLiveScoresDetails`, but that spreads the concern around. Instead, right after the call, I'll set the spinner from `liveScoresViewmodel?.isLoading?.value == true`. If a request is in flight the spinner stays on and the observers clear it as before. If not, it stops at once. This relies on `isLoading` turning true synchronously when the request starts, which still needs a look. `ResultsFragment.onRefresh` gets the same treatment.

For the countdowns, `DashboardMultiViewAdapter` is gaining an `onViewRecycled` that cancels a `NextMatchFixturesViewHolder`'s timer. Setting the `rv_fixtures_live_score` adapter to null in `onDestroyView` makes the list recycle its rows, so every running countdown is cancelled. That avoids reaching into holders directly. I'm doing this after `super.onDestroyView()` and `closeSocket()`. The fragment's view should still be attached at that point, but I'll confirm that `requireView()` does not throw there.

Tests should pin down four things. A score update delivered after the view is destroyed must not crash. An entry with an empty team list must leave the empty card visible. A pull to refresh with no connectivity must end with `isRefreshing` false. Destroying the view must cancel the next-match timers. The dashboard harness with an `ActivityController` seems the right place to drive these lifecycle steps.